The HolesPlayTest play test refers to PlayScreen fields by names that no longer describe them and no longer exist after the field renaming. The test should look up the throw counter, the throw limit and elapsed play time under their current, accurate names so that it keeps working.

The test reads and writes PlayScreen's private state by field name through Play.num and Play.set. It waits until phase is 0 and frameCount equals maxRetries, then pushes the clock near the end by setting "score" to timeLimit minus 1000. In PlayScreen these fields are being renamed to what they actually hold. "score" is really elapsed play time, which the timer subtracts from timeLimit, so it becomes playTime. frameCount and maxRetries become throwCount and maxThrows. Because the lookup is by string, the compiler won't catch stale names. They would probably only fail when the test runs.

I only change the string names and keep the logic as it is. The wait condition still compares the counter with the limit, and the clock is still set 1000 ms before timeLimit. GameBEndlessTest, which also used "score", already has the same playTime update. I should look for any other string-based lookups of the renamed fields elsewhere.